The shared Robolectric test driver is too thin, so each test class copies its own helpers. There are three private copies of the "reset the store statics" block, two different ways of reading the saved preferences, a local buddy-choice launcher, and a hand-written wait loop for billing and analytics. The copies have started to drift apart. Tests that put products in the fake store can also tap the intro before billing has connected. I want one place in the driver for these steps, so every test starts from the same clean state and reaches menus reliably. The driver's comments should also stop pointing at planning documents.

Today `GameDriver.levelSelect()` calls `launch()`, taps the intro PLAY button straight away, waits for `BuddyChoiceScreen`, and then taps through to `LevelSelectScene`. Nothing waits for billing. The activity connects to the store asynchronously, so when a test has filled `c_2.offeredForTest`, the first taps probably land while `GameState.isOnline` is still false. What the menus show then depends on timing. `BillingJobsTest` works around this with its own loop of up to 400 steps, which waits until both `isOnline` is true and the activity's `firebaseAnalytics` field is set. The other classes have no such wait.

The duplication is plain. `MenuJobsTest` has a private `buddyChoice()` that repeats the first half of `levelSelect()`. It also has a `prefs()` that reads Android `SharedPreferences`. `LevelExtrasJobsTest` has its own `prefs()` that goes through `Gdx.app.getPreferences`, which only works once the game has started. All three classes clear `offeredForTest` and `ownedForTest` and reset `isOnline` by hand in `@Before`, and each clears a slightly different set of flags.

I'll move all of this into the driver. `buddyChoice()` becomes a public static that launches, waits for billing, taps intro PLAY and waits for the screen, and `levelSelect()` builds on it. The billing wait gets its own method, `awaitBilling()`, which steps frames while the fake store offers something and `isOnline` is false, up to 400 frames. When nothing is offered it returns at once, so the many tests with an empty store don't pay for a wait that could never end. The analytics wait becomes a separate method, `awaitAnalytics()`, with its own bound of 200 frames. `launchOnline()` can then chain the two waits, which is clearer than one combined condition. Both loops are bounded and leave the asserting to the caller, so a broken connection shows up as a failed assertion rather than a test that hangs.

For preferences I'll use `RuntimeEnvironment.getApplication().getSharedPreferences` with `MODE_PRIVATE`. I won't use the Gdx route, because `J06_unlockBuddyWithDiamonds` writes diamonds before the game launches and Gdx isn't up yet at that point. A small `savedDiamonds()` reads `"ddd"` with -1 as the default, which reads better than repeating the key everywhere. `resetStore()` clears both fake-store lists and also resets `payForTest`, which none of the old copies touched, along with `isOnline`, `isGameOver` and `isPaused`. Class-specific statics such as `hoverCell`, `storeId` and `startTime` stay in each class's own `@Before`. I'll also add `logged(tag, event)` over `ShadowLog.getLogsForTag`, so tests can check log output without importing `ShadowLog` themselves.

The callers change with this. `BillingJobsTest`, `MenuJobsTest` and `LevelExtrasJobsTest` call `resetStore()`, use the shared `prefs()` and `buddyChoice()`, and drop their now-unused imports. I'll reword the class comment and the `ignoringToast` comment so they describe the behaviour itself and no longer refer to outside documents. Any other test classes that still carry their own reset block probably need the same treatment, and I should check them.

The tests should pin down a few things. `buddyChoice()` must reach `BuddyChoiceScreen` both with and without offered products. `launchOnline()` must still end with `isOnline` true. The purchase test should show that a pending owned purchase is not restored as if it were completed, for example that `isMenuOpen` stays false. Values written through `prefs()` before launch should be the ones the game reads.